The RecyclerView adapters repeat the same small boilerplate: a local variable for the class name that is used only once in a debug log, and a holder variable that is returned right after it is created. Remove these one-use locals across the adapters so the code reads more simply. Behaviour must not change.

In NewAfterRegNoCoursesUniversityAdapter the constructor puts getClass().getCanonicalName() into a local called className only to pass it to Log.d under the "CURRENTCLASSNAME" tag. onCreateViewHolder inflates the row with parent and attachToRoot false, builds a NewAfterRegConditionCoursesUniversitiesHolder into slh, then returns slh. Neither local is used anywhere else, so each adds a line without adding meaning. The same pattern appears in the sibling adapters, including the College and Conditions variants and the AfterReg* and QuestionsAfterReg adapters, so I am changing them all together.

I inline both values. The log tag and message stay the same, and so do the inflate call and its arguments. Where an adapter uses this.getClass() I keep that form, and where it uses plain getClass() I keep that too. The one oddity is QuestionsAfterRegAdapter, which marks its className local final. Inlining it changes nothing, because nothing captures that local. There is no new logic to test. I only need a build to confirm the adapters compile, and the "CURRENTCLASSNAME" log should still print the same class name.